Across the vault themes and animations, every entity spawn is wrapped in an explicit cast to the entity type, for example a cast to Witch or ThrownPotion on the result of World.spawn. The spawn call already takes the entity class and returns that type, so these casts add nothing. They trigger redundant-cast warnings and clutter the code. Remove them everywhere while keeping the spawned entities and their setup exactly as they are.

In the witch brewing theme, spawnWitch, the potion-throwing task and spawnPotion each call getWorld().spawn(location, SomeClass.class) and then cast the result to that same class. The Bukkit spawn overload that takes a Class<T> is generic and returns T. So the cast to Witch or ThrownPotion is a no-op the compiler flags as redundant. The same pattern repeats in the bee, guardian, villager, skeleton, bat, snowball and armor stand spawns in the other themes, in CraftEvent, Hologram and StandardAnimation. The fix is simply to drop the cast and let type inference do the work. I keep the spawn arguments, locations, offsets and everything that follows exactly as they are.

The one thing I want to be sure of is that every call site really uses the class-typed overload. A spawn variant that returns a plain Entity would turn a removed cast into a compile error, which I'd notice right away. Each call here passes X.class and assigns to a variable of type X, so inference lines up. Behaviour doesn't change, so no new test is needed. A clean build with the redundant-cast warnings gone is the check, and the themes should still spawn the same entities at the same positions.